The comment list adapter no longer builds against the rest of the app. Its dp-to-pixel helper import points at a package that is going away, and Java code needs to set its item-click and user-click callbacks as plain fields. The adapter should compile alongside the other list adapters and keep its current behaviour.

CommentAdapter extends ItemListUpdater and imports dip2f from base.util for its pixel sizes. The other adapters are moving to the shared dpToPx helper in app.util. I'll import that helper under the alias dip2f so every call site in the adapter stays as it is. That keeps the change small, and the converted sizes should not shift, assuming dpToPx uses the same rounding. That needs a look. I'm also bringing in ItemLongClickListener from the unnamed package. Its use isn't clear yet, so I'll check that it resolves and isn't just dead weight.

onItemClick and onUserClick are Kotlin properties today, so Java sees only a getter and a setter. I'll mark both @JvmField so Java callers can assign them directly. ItemListUpdater already exposes data the same way, and GameListAdapter and RankAdapter are getting the same treatment. onReplyClick and onLikeClick stay as properties, because probably only Kotlin touches them. I'll grep for Java callers before assuming that. A test should confirm that the adapter compiles, that a Java caller can set onItemClick directly, and that tapping an item or a user still fires its callback with the right comment and position.